The Moshi JSON adapters in the repository packages import their null-check and empty-set helpers from packages such as ch, rg, checks and collections. Those names are unclear and are probably not real libraries on the classpath, so the adapters may not compile or run. The adapters should use the standard Kotlin runtime helpers instead, so that they build and behave like ordinary generated Moshi adapters. Their JSON mapping must stay exactly as it is today.

In ContentCollectionsJsonAdapter, the constructor builds the JsonReader.Options and checks the result with Intrinsics from an unclearly named ch package. It then asks moshi for two adapters. The first is a shared nullable CollectionData adapter, labelled "offerCollection", that serves all four CollectionData keys. The second is a RetailerCollection adapter. Both lookups pass Sets.emptySet() from rg as the annotation set. The real helpers live in the Kotlin runtime: kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. So I change only the two imports and the two emptySet() call sites. The Intrinsics calls already use the right method names, so they stay as they are. Rewriting these adapters with Collections.emptySet() or Objects.requireNonNull is an option, but it would make this file differ from the other adapters for no gain. Keeping the Kotlin helpers leaves the code and the exception messages as they are now.

The same fix applies to the sibling adapters. The ContentfulAsset, ContentfulClient and ContentfulApiResponse adapters have the same two imports. In the service package, the timeline adapters use checks.NullChecks and collections.Sets, so every NullChecks call there has to become Intrinsics. More files probably need the same sweep, and I still need to check for leftover imports. A test should build each adapter from a real Moshi instance and round-trip a sample payload, including null and missing keys, to show the mapping did not change.